Two problems come up in the content-provider binder. First, an image view bound to a bitmap column can end up blank, because the empty-apply step runs after the bitmap is assigned and wipes it out. Second, after destroy successfully unregisters its observer, the reference count still holds its old value. The bitmap should stay visible, and a destroyed binder should report a count of zero so that later register/unregister bookkeeping stays correct.

In the bitmap branch of the binding loop, I call img?.setBitmap(bmp) and only afterwards v.applyEmpty(data, mRoot). applyEmpty probably resets the view's content or state, so it can undo the bitmap I just set. If I run applyEmpty first and then set the bitmap, the view gets cleared or reset before the image goes in, and the image is what is left at the end. I need to check that applyEmpty does nothing to the image that a later setBitmap wouldn't override, such as hiding the view.

In destroy(id), refCount is already set to 0 in the catch branch. The success path leaves it untouched, and the doc comment even says so. That is inconsistent: once the observer is gone, a leftover nonzero count could lead later logic to think it is still registered. I'll set refCount = 0 right after unregisterContentObserver succeeds and change the comment to match. Tests should check that a bitmap cell renders after binding, and that refCount is 0 after destroy on both the success path and the exception path.